On the postpartum visit edit screen, saving crashes when the systolic or diastolic blood pressure field contains anything other than a whole number. This includes values filled in by the BP dialog. Saving should instead stop and tell the user to enter integers, without crashing.

The save routine reads et_yf_ssy_3 and et_yf_szy_3 and passes any non-empty trimmed text to Integer.parseInt for setBLOODPRESSURE and setDIASPRESSURE. Empty text maps to 0. The existing comment notes that the text must be a whole number, and that values written by the BP dialog land in these fields too. Anything like a decimal or stray characters throws NumberFormatException, which nothing catches, so the fragment crashes mid-save. I'll wrap both parses in one try block. In the catch, I'll show a toast with ToastUtils.show saying "血压请输入整数" and return before the rest of the save runs.

I prefer stopping the save over quietly storing 0, because a silent zero would record a wrong reading. Rounding decimals would also guess at what the user meant. Empty fields still store 0, as they do today. The women object may already have BLOODPRESSURE set by the time DIASPRESSURE fails, but since we return early it is probably never persisted. That still needs a look in the later save code. A test should enter a non-integer in either field and check that no exception occurs, the toast appears, and nothing is saved. Valid integers and blank fields should behave as before.